Layouts that automatically dismiss the keyboard when the user taps outside a focused EditText share one static set of EditTexts. That set holds the views strongly, so destroyed screens and their EditTexts are never released and leak memory. The set should stop keeping views alive.

The interface KeyboardAutoDismissAbility declares editTexts as an interface field, which makes it static and final. Its comment says that one set is shared by every implementing layout and that each layout pass clears and refills it. Today it is a plain HashSet holding strong references. Whatever EditTexts were recorded last stay in the set after their layout goes away. Through each view's Context, that probably keeps the whole Activity alive until some other layout refills the set, or forever if none does.

I'd rather not rework the sharing design itself: moving the set into each layout, or clearing it on detach. That would touch every implementer, and the field has to stay static. The smaller fix is to back the set with Collections.newSetFromMap over a WeakHashMap<EditText, Boolean>. Entries then vanish once nothing else references the view, while add, clear and iteration keep working as they do now. WeakHashMap compares keys with equals(), which views inherit from Object as identity, so membership behaves the same. Two edge cases: iteration can skip entries that were collected mid-gesture, which is harmless, and the set is still not synchronized, which fits UI-thread-only use. A test should check that after a host view is dropped and GC runs, the set no longer holds its EditText.